A progress HTTP task built with only an activity and a message sends its request to the message text, and the dialog shows nothing. When called with missing or null parameters it reports the error off the UI thread. The message should appear and errors should reach callers safely.

The short constructor forwards to the three-argument one as (activity, msg, ""), but that constructor takes (activity, url, msg). So the message becomes the URL and the dialog text is empty. The fix is to forward (activity, null, msg), which leaves the URL unset and puts the message in the right slot. Callers of this constructor probably set the URL some other way or never worked; I still need to check them.

In doInBackground, when params is not exactly one non-null entry, the code calls onHandleError("") directly, which runs on the worker thread. Subclasses likely touch views there, and that breaks. Instead of posting to the UI thread by hand, I return a fresh HttpResultBean, whose code should be 0. onPostExecute runs on the UI thread and should route a code of 0 to onHandleError. I still need to confirm that onPostExecute really does this. A test should check that bad params lead to exactly one onHandleError call on the main thread, and that the short constructor puts the message in the dialog.